The outfield player AI no longer fits the reworked player, team and ball classes. It still expects the old profile type in its constructor. It measures ground distances with the height axis. It reads the team's side through an old field name. It also queries the ball through fields and helpers that are now named or shaped differently. As a result it neither builds nor behaves sensibly on the pitch. The AI should keep its current decision logic, thresholds and chances, but read positions on the x/z ground plane and use the current team, ball and player interfaces, so outfield players behave correctly again.

Turret is the outfield AI built on Actor. Actor now says plainly that the ground axes are x and z, with y as height. Turret still does its geometry with posX and posY. The fireNearby proximity test (dx² + dy² < 6400), the inRange distance to the point at 4016, the target point near 3578 in the mode-0 shot check, and the moveTo calls toward the ball all mix posX with posY. With y as height, those distances are measured against a vertical coordinate, so the 80-unit and 800-unit bands are meaningless. Each of these has to read posZ instead.

The team object, a Lane, no longer carries windDir. It has direction, which is +1 for the side defending the goal at z = +4016, and goalLineY is derived from it. Every place that flips an offset by side, such as the 200-unit vertical offset in case 0 and the 3578 target, should multiply by game.direction. The sign convention looks the same as before, so the arithmetic stays as it is.

The ball is enemy, typed as Car in Actor. Turret asks it for target, distance, owner and alerted. I'm moving these to nearTarget, posY, lastToucher and moving. The posY change is the one I need to be careful with. The check "enemy.distance <= 185" sits next to a close, fast shot attempt, and in the new model that limit reads most naturally as the ball's height. So it becomes enemy.posY <= 185: a shot is only tried when the ball is low enough. I should still confirm in Car that nearTarget, lastToucher and moving mean what I assume: probably the player nearest the ball, the last player to touch it, and whether it is in motion. I'll do that before I trust the mapping.

Some helpers have become static on Actor. The angle difference is now angleDelta, and the integer roll is random. Calling them without this keeps the call sites honest. The constructor now takes a Letter, to match Actor's new constructor. I'm deliberately keeping every threshold, roll and chance: 1476, 60 degrees, 256 recoil, 22.727272 speed, 200 in 660, 140 in 660, the damageScale table and the cooldowns. This is a realignment, not a retune, and any gameplay change would muddy it. I'm also leaving the odd recoil behaviour alone, where the check before the add lets recoil overshoot 256. That isn't in scope.

Edge cases. In fireNearby, opponent is read from enemy.nearTarget and dereferenced without a null check once the speed/height/chance test fails. The old code did the same with target, so whether nearTarget can be null while x is in [0, 300) needs a look in Car. The main think path guards its own read with a null test, as before. Several comments still mention windDir and the y axis. They're now misleading, and it would be worth tidying them separately.

Other classes have to line up too: Actor's static enemy and the Car fields, and Lane's direction and zone. Target is the sibling built on the same helpers and should use the same names. For tests, I'd pin down a few things. A player 79 units away on the ground, at the same height, counts as near in fireNearby, while one offset only in y does not. With the ball above 185, the close-shot branch doesn't fire. Flipping direction mirrors the case 0 target across z. And angleDelta in the recoil gate still yields the same build-up in zone 3 and above.